The install tracker still runs on the old model and logging types: the old install record, the old tracking-event enum and the old log category and field constants. The event queue and the rest of the ad-event path now use the app.proto event types and the new log protos. As a result the tracker no longer matches the queue it feeds, and the build breaks where they meet. It should store clicks and report install, uninstall and final-check events in the same types the queue uses, so tracked installs keep flowing through to the server.

The tracker keeps a persisted map, named "InstallTrackingMap" and keyed by package name, of install records. `checkInstalls` logs a start event with the map size under the old `LogCategory`/`LogField` constants. It then walks a copy of the entries. If a click time lies in the future, it resets it to now by calling `copyOnWrite()` on a builder and a static setter on the builder's raw instance. It detects installs (status 1) and uninstalls (status 2) and calls `recordEvent` with an old `TrackingEvent` value, the record's `campaign` and its click time. `recordEvent` formats the click time and delta in seconds and hands everything to `AppEventQueue.queueEventFor` through the forwarder's `appEventForwarder` field.

The queue side has already moved. It works with `AppEvent`, `AppEventType` and `ClickRecord` from app.proto. It logs through `EventLog.newEvent(EventType...)` with `LogRecord` from the new log proto package. It builds its click store as `new EventForwarder(this)`. So the tracker's types, the forwarder field name and the queue entry point all disagree with what the queue now exposes. The fix is to move the tracker onto those types, not to keep a translation layer between the old record and the new one. A second model of the same click would only drift again.

Concretely, the map's value type becomes `ClickRecord`, parsed with its own `DEFAULT_INSTANCE.getParserForType()`. The old record's `campaign` maps to `utmContent` and `params` maps to `context`, which is where the "as" autostart flag is read from. Events use `AppEventType.INSTALL`, `UNINSTALL` and `FINAL_CHECK`, and the log calls use `EventType.INSTALL_TRACKING` and `FieldKey.TRACKING_MAP_SIZE`. In `recordEvent` and the abstract `reportEvent`, the event type becomes `AppEventType`. The call goes to `AppEventQueue.createAndQueueEvent` with the forwarder's `owner` field. The string helper becomes `ViewUtils.newBuilderWith`. I also want to drop the `copyOnWrite` plus static-setter trick for the future-click reset and call `setClickTime` on the builder instead, the same way status is already set with `setStatus`. This needs a check that the builder really offers that setter.

One edge case worries me. The map keeps its name, so entries written under the old record type will be read back with the new parser. That only works if the field numbers and types line up between the two messages. It still needs a look, and if they don't line up, old tracked installs may probably come back empty or garbled. The `(EventForwarder) this` cast still depends on every subclass being an `EventForwarder`. The queue's new click store is one, but any other subclass elsewhere needs checking. The comment about the cast throwing stays true.

The other files that referenced the old tracker signatures have to follow. Any `reportEvent` override must take `AppEventType`, and anything that reads `trackedInstalls` must read `utmContent` and `context` instead of the old field names. `ViewUtils` and `AppEventQueue` must provide the renamed helpers.

A test should pin down the following. A record whose click time is in the future ends up stored with the current time and a delta of zero. An installed package produces an INSTALL event carrying the record's `utmContent` and moves to status 1. A missing package produces UNINSTALL and status 2. The "as" flag is read from `context`. The params string keeps its whole-second form, for example a `timeSinceClick` of 95000 giving `delta=95`. A stored map should also survive a round trip through the named map's parser.